In the monitor warning screen, when the common warning codes plus the blocked codes total five or fewer, only the common rows are listed and the extra ones are dropped. For example, 3 common + 1 other shows just 3 rows. Every row should appear, up to the five-row cap.

Right now the fragment builds warnList from the common warnings plus Constants.blockedCodes. When warnList.size is greater than 5, it passes warnList.subList(0, 5) to StockWarnAdapter. Otherwise it passes Constants.stockWarnComm, so the blocked codes that were just added to warnList never reach the adapter in the small case. That is the cause of the missing rows. The fix is to give the adapter warnList itself in the else branch. The list is at most five long there, so it still fits the five slots of selectedKlineTypes that onBindItem indexes by position. The comment gets updated to say that 3 common + 1 other now gives all four rows.

Edge cases are exactly five, which stays in the else branch and is within the cap, and zero blocked codes, where the result matches the old behaviour.

I should check that the adapter doesn't mutate the list it gets. Also, other callers may assume positions refer only to common entries, so that needs a look too.

A test should pin down that 3 common + 1 blocked yields four adapter items and that more than five yields exactly five.